The identity-verification screen's presenter no longer matches the shared code it depends on, so the module fails to build. It still refers to a request-tag field, an app-level user object, a toast helper and a background scheduler under names the shared base presenter, application class and utilities do not offer in this form. The other presenters are being moved to the same conventions. The screen should build again and keep working exactly as before: load auth status, set the app-wide ID flag when both checks pass, upload ID photos and liveness data, and show the same prompts.

The presenter talks to the backend in a few ways. `loadAuthStatus` builds an `HttpRxLoadingObserver` with a tag made from `simpleName` plus a suffix. When `getUserFace()` and `getUserId()` are both 1, it sets the auth ID through `HimiApp.getInstance().userInfo`, then caches the status for `startLivenessDetection`. Two other chains subscribe on `Schedulers.b()` and observe on the main thread. The guards in `startLivenessDetection` and `uploadIdCardImages` show prompts through `ToastUtils.showToast`. The ID-image and liveness uploads tag their observers from `simpleName` as well.

None of these names lines up with what the rest of the code is moving to. In `CheckNoPresenter` and `LoanPresenter`, the per-presenter prefix is `tag`, and the current user is the static `HimiApp.userBean` rather than a field reached through `getInstance()`. `Schedulers.b()` is an unclear name. The chains that use it do background network work, so the intent is plainly the standard IO scheduler. `CheckNoPresenter` has the same kind of unclear `.a(...)` calls, which become `observeOn` and `subscribe`. The toast helper's entry point is probably `show` now. I'll check the utility class to confirm that it takes the plain string and nothing more.

I could add compatibility aliases to the base presenter, the app class and `ToastUtils` so this file stays as it is. But the sibling presenters are being rewritten to the new names. Keeping two spellings for the same thing would invite drift, and `HimiApp.userBean` is meant to be the single place the user lives. So I'll rename every use in this presenter and change no behaviour. The request tags keep their suffixes ("getAuthStatus", "uploadIdcardImg", "uploadLiveness") and only the prefix source changes. The toast texts stay identical.

A few details need care. `HimiApp.userBean` is static, so if it has not been populated when the status callback fires, `getAuth()` will throw where the old path might have behaved differently. I'll check that login or launch always assigns it before this screen can open. The condition for setting the flag must still be both values equal to 1, with no loosening. The cached `authStatus` must be stored after that check so the liveness gate still rejects a null status or a `userId` other than 1. Moving to `Schedulers.io()` changes only which thread does the subscription. Delivery stays on `AndroidSchedulers.mainThread()`, and the lifecycle binding to `ActivityEvent.DESTROY` remains.

Beyond this file, the same renames run through the other presenters. `LoanPresenter` moves from `TAG` to `tag`, and it switches `HimiApp.getInstance().token` to `deviceToken`. `CheckNoPresenter` now sends its SMS through `ApiProvider.getUserApi()`. The new `ApiProvider` splits the endpoints into separate service interfaces. I still need to check which interface this presenter's status, ID-image and liveness calls belong to. I also need to confirm that `tag` is declared with the same protected visibility that `simpleName` had, so anonymous observer subclasses can read it.

For tests, the first bar is that the module compiles. Beyond that, I want checks that a status with both values at 1 sets `HimiApp.userBean.getAuth()` ID to 1, and that a status with only one of them at 1 leaves the ID unchanged. Liveness should refuse to start, with the "请先完成身份证扫描" prompt, when the status is null or `userId` is not 1. A null front or back image should show "提交失败，请重试！" without making a request. The observer tags should still end with their existing suffixes, so that any de-duplication or cancellation keyed on them keeps working.